The ad-size arguments in the ad-loading code are bare integers: 0, 1 and 3. They are passed to removeAllTasksInTimerAndReloadNativeAds, getIndexOfNormetecAdToShow, getAdType and setCurrentAd. A reader has to recall that 1 means the medium native list, 0 the small one and 3 the board's list, and nothing guards against a wrong digit being picked for a list. The wanted outcome is that every such call names its size. Behaviour must not change, so that ad selection stays easy to read and review across the fragments and activities.

In this fragment the size is chosen by image level. Level 0 picks the medium native ads: it reloads with 1, indexes getNativeMAdsList with getIndexOfNormetecAdToShow(1), and getAdSize returns 1. Any other level picks the small list and uses 0 in all three places. The pairing is correct, but it lives only in a javadoc line ("Image level 0 gives size 1, and any other level gives 0."). The board uses 3, and the search screen, scores screen and main activity repeat the same digits. Nothing in the code ties a digit to the list it indexes.

I plan to use named constants in Constants next to the existing ADTYPE_ values: ADSIZE_NATIVE_M, ADSIZE_NATIVE_S and ADSIZE_NATIVE_B. Each must keep its old value, 1, 0 and 3. An enum would read better, but these sizes pass through int parameters like getAdType(int) and setCurrentAd(id, size, fbState), and they are probably stored or compared as ints elsewhere. An enum would change far more signatures. Constants keep this a pure rename.

Every literal site has to switch together: SearchActivity, TeamBoardFragment, ScoresFragment, MainActivity and whatever other callers exist. A mix of digits and names would defeat the point. The getAdSize javadoc still talks about sizes 1 and 0 and probably should name the constants too. No behaviour should change. A test only needs to pin down that the constants equal 1, 0 and 3, and that getAdSize returns ADSIZE_NATIVE_M for image level 0 and ADSIZE_NATIVE_S otherwise.